When an iterator binding's view object name is changed to a path under a different data control, the binding keeps returning the data control it cached earlier. The binding should resolve against the data control named in the new path, so it does not quietly work against stale data.

Today, when the view definition name contains a dot (character 46), setVOName takes the part before the dot and passes it to setDataControlName. The javadoc on getDataControl says the first data control found is cached and setDataControlName does not clear it. So after a rename, the DataControl attribute names the new control while mDataControl still points at the old one, and getDataControl keeps returning the old one. I could make setDataControlName itself clear the cache. That would change a method whose behaviour is documented, and other callers may depend on it, which I still need to check.

The narrower fix is to clear mDataControl inside setVOName, and only when the extracted name differs from the current DataControl attribute. Setting the same path again then keeps the cached instance. A name without a dot leaves things as they are. I also need to update the getDataControl javadoc to list this new way the cache gets replaced. A test should pin down that switching the VO path to another control's prefix makes getDataControl return that control, and that reusing the same prefix keeps the same instance.